In SearchTest, the test for searching again after the screen turns repeats the whole opening sequence for the search screen instead of using the shared way in: start MainActivity, wait, tap the search menu item. It does this only because it needs the activity controller. It should open search the same way the other tests do, so that a change to that sequence lands in one place.

Right now openSearch builds MainActivity, waits on AppStart, performs the R.id.menu_search action on the toolbar menu and returns AppStart.next(). That gives callers only the activity. searchingAgainAfterTheScreenTurnsShowsTheResults needs the ActivityController<SearchActivity_>, probably to drive the rotation, so it copies those same steps and ends with AppStart.nextController(). The two copies can drift apart. The same cleanup is happening in other tests, such as the QQ binding page in AccountTest and the cut-connection helper in the base class.

I'll move the sequence into a static helper that returns the controller from AppStart.nextController(), and make openSearch return that helper's .get(). I'm not adding a flag or a second variant, because one helper that keeps the controller covers both callers, and openSearch's signature stays the same for its existing users. The one thing to check is that taking .get() on the controller gives the same activity that AppStart.next() gave before. I expect it does. No new test is needed: the rotation test and the tests that call openSearch should pass unchanged, and that shows both entry points still open the same screen.